When the movement list in the movement control panel is empty and the user exports the movement transactions to Excel, the resulting sheet comes out without its column headings, so the first row lacks "Date" and the other column titles. An empty statement should still show its structure, so users can tell what the report is and reuse the layout. The export of an empty movement statement needs to keep its column heads in the XLS output, and the test suite needs a check that holds that behaviour in place.

The movement transactions export is built the same way the control panel builds it. A MovementStatementReportDataProvider is created from a ReportsBaseParameters and a list of MovementImpl, and search() is run on it. The result goes into a MovementStatementReportContent inside an M2ReportContentProvider, which is set on an M2Report and rendered by M2ReportXlsRenderer into an HSSFWorkbook. With an empty list, the heading row probably depends on there being data rows, so nothing labels the columns. The real cause most likely sits in the content or the renderer, and I still need to check which of them skips the heads when there are no rows.

The test I'm writing mirrors the empty-table path exactly. It uses a fresh ArrayList<MovementImpl>, the provider flag set to true, and the content flags false, true, false, matching what createMovementTransactions passes. That way the test catches the case a user actually hits. I'm not building a toy report, because a toy report might take a different branch. I render to an in-memory HSSFWorkbook rather than a file, which keeps the test self-contained. I also use the fully qualified POI class instead of adding another import.

The assertion should check that sheet 0, row 0, cell 1 reads "Date". Cell 0 is probably a leading or label column, so the first real heading sits at index 1. Checking the exact text pins down that the heads appear in the first row even with zero movements. It also fails loudly with a null row if the heads vanish again. I add imports for the provider, the content class and the XLS renderer.